The home screen's load-more footer is still typed as the old paging `PageInfo`, and its row is redrawn through an opaque `updater.g(index)` call. Elsewhere the codebase has moved to the shared progress-item type used by the flexible adapter. The home observer should use that same footer type and a clearly named item-changed notification, so all screens handle the paging footer consistently.

Right now HomeDataObserver reads `owner.pageInfo` as a `PageInfo` from `app.paging`. It sets `state` to 1 on success and to 5 on error. When the footer's index is non-negative, it redraws that row with `updater.g(index)`. HomeFragment now declares its footer as a `ProgressItem` (`loadMoreListener`) and exposes it as `pageInfo` under the name the observers read. This observer therefore has to switch its local variable type and import to `items.ProgressItem`, or it won't compile. `ProgressItem` carries a `state` field, as the other updated callbacks also use, so the assignments of 1 and 5 stay as they are.

I'm replacing `g(index)` with `notifyItemChanged(index)` so the call says what it does. I'm keeping it a change notification rather than a removal like VenueInfoCallback's, because this code redraws the footer in place before handing it back, without removing it first. The non-negative index guard and the `adapterLegacy` null checks stay the same. It is probably worth checking that the object behind `updater` actually exposes `notifyItemChanged`. A test should pin down that after success the footer's state is 1, and after an error it is 5. It should also check that a change notification fires only when the footer is in the adapter, and that `pageInfo` and `loadMoreListener` are the same instance.